The welcome row in the room message list still expects the old system welcome message, but room entries now arrive as a different event type. The holder should render that event, with the entering user's avatar and name, so welcome rows keep appearing and the cast in showData does not fail.

SystemWelcomeHolder.showData casts the item to SystemWelcomeMessage and reads its flat avatar and nickname fields. Room entry notifications now come through as EnterRoomEvent from app.room.message, so the cast no longer matches what the adapter is given. The new event carries a nested user instead of flat fields. I swap the import and the cast, pass item.user to ImageLoader.load with the same size of 20, and set textView.text from item.user.name. bindData on the root keeps receiving the item, now the event.

I could map the event back into the old message type somewhere upstream, but that keeps a second model alive for nothing. Binding the event directly is simpler. ImageLoader.load probably needs an overload that takes a user object and works out the avatar URL from it; that still needs a look, along with the adapter registration that routes items to this binder and whatever reads the bound data on click in GoddessBoardClickListener. A test should check that an EnterRoomEvent binds without a cast error and shows the user's name.